LeaderboardFragment reaches the shared global view model and the host activity through explicit getter calls, `getMGlobalVM()` and `getMActivity()`. That is Java-style accessor syntax inside Kotlin, and it does not match newer fragments such as the withdraw screen, which read `mActivity` as a property. The fragment should read the base-class members as plain properties, like the rest of the codebase. Behaviour must not change: reward badges, the one-time leaderboard fetch, and the token check that either opens a reward screen or switches to tab 3 should all work exactly as before.

Today the fragment calls `getMGlobalVM()` in three places. The first is the observer on `leaderboardFragmentFirstClick`, which refreshes the badges and fetches the leaderboard once, guarded by `mFetched`. The second is `calculateRewards`, which writes the punch, spin and puzzle counts and shows each badge only when its count is above zero. The third is `onClick`, which checks `token`. The same `onClick` code calls `getMActivity()` to either push a rewards fragment with `mPushSlideRightAnimation` or call `switchTab(3)`. These are Java getters called by name. That works, but it is noisy, and the IDE flags it wherever the getters come from Java.

The cause is only style. I believe BaseFragment exposes `mGlobalVM` and `mActivity` as properties, since the new WithdrawMoneyFragment already uses `mActivity?.onBackPressed()` directly. Whether `mGlobalVM` is also readable as a property with the same nullability still needs a look in BaseFragment before I rely on it. If it is, replacing each getter call with the property name compiles to the same getter, so behaviour cannot change.

I will keep the existing null-safety exactly as it is, and not tidy it up in the same pass. `onClick` uses `mGlobalVM?.token` and `mActivity?.pushFragment`. `calculateRewards` and the observer dereference `mGlobalVM` without `?.`. If `mGlobalVM` is non-null, the `?.` in `onClick` is redundant, but removing it is a separate decision. The `?.` on `mActivity` matters because the activity can be null when the fragment is detached. I could also cache `mGlobalVM.appUser` in a local inside `calculateRewards` to cut the repeated access. I will leave that out too and keep this a one-for-one rename, so it is easy to review.

Edge cases stay as they are. If the token is null, every game card still falls back to `switchTab(3)`. Badge visibility still uses a strict `> 0`, so zero or negative counts keep the badge at GONE. `mFetched` is still a field, so the leaderboard request still goes out once per fragment instance, even when the view is recreated. The rest of the click handler, such as the `clMonthly` branch calling `setMonthUI()`, is untouched. Other fragments may still use the getter form, and they would probably benefit from the same cleanup. This fragment needs nothing else changed, because the binding fields it reads (`tvPunchCount`, `clSpinCount`, `cvSpinGame`, `clMonthly` and the rest) already exist in FragmentLeaderboardBinding.

A test should pin down the behaviour that must survive. With `punchRewardCount` above zero and `spinRewardCount` at zero, the punch badge shows its count and is VISIBLE, while the spin badge is GONE. Two emissions of `leaderboardFragmentFirstClick` call `getLeaderboard` only once. Tapping `cvSpinGame` with a token pushes SpinRewardsFragment, and tapping it without a token switches to tab 3. The puzzle and punch cards should get the same pair of checks.